The Android SDK's training-plan execution status model only has a name and a list of workout statuses. The service now also returns an identifier for the plan and an execution-status list, and clients have no way to read or set them. Both values also need to survive being passed between Android components, the same as the existing fields. Nothing already stored in the model should change. Users need to be able to tell plans apart by id and to read the status data the service now sends.

Today DisplayUserTrainingPlanExecutionStatus holds `name` and `workoutStatuses`. Its Parcel constructor and writeToParcel handle the workout list by hand: a count, or -1 when the list is null, then each DisplayWorkoutExecutionStatus through readValue/writeValue. There is no place for the plan's id or for the execution-status list the service now sends. I am adding two fields, `id` (String) and `executionStatus` (List<DisplayWorkoutExecutionStatus>), each with a fluent setter that returns `this` and a plain getter.

To parcel them I use writeValue and readValue, appended after the existing workout-list block in both the constructor and writeToParcel. I could copy the manual count-and-loop pattern, but writeValue already writes null and handles a List whose elements are Parcelable. It is also the approach the sibling models in this update use, such as ClassBuilderEquipmentItem and DisplayCurrentWorkoutPhysicalActivity. The one rule is that the read order must match the write order exactly: id first, then executionStatus. Both calls must come after the legacy fields, or every later read shifts. The cast on the read list is unchecked, as elsewhere.

Null is the main edge case, because either new field may be absent. A test should round-trip an instance through a Parcel four ways: with both new fields null, with both set, with a null `workoutStatuses` alongside set new fields, and with an empty `executionStatus`. In each case it should check that name, workoutStatuses, id and executionStatus all come back equal. The JSON mapping for these two keys, if it is configured elsewhere, probably needs a look too.